The "search my posts" screen has several bugs. A search that matches nothing leaves the previous query's results showing. The history list can show entries that belong to another value or user. The filter, time and column popups open shifted sideways instead of directly under their anchor. Dismissing the time popup by tapping outside leaves its arrow and label in the open state, so the next tap misbehaves. The time label's suffix is not always stripped when it is reused. Reloading forum categories makes forums pile up as duplicates. All of these should behave correctly.

I'll start with the search results. After filtering into `searchList`, the code calls `adapter?.setNewData` only when `Utils.isNotEmptyList(searchList)` holds. When nothing matches, the adapter keeps whatever it had before, and the comment even describes that. That is exactly the stale-results complaint. The adapter has to receive the list in both cases, so an empty match actually clears the rows. I'll keep the emptiness check as a branch point rather than drop it. That leaves room to add an empty-state view later without reshaping the block. I'll rewrite the comment to state the new behaviour.

Next, the history filter. Entries are stored as `value_uId_text`. The code keeps any entry where `indexOf` of that prefix is not -1, then strips it with `replace`. That matches the prefix anywhere in the string, not only at the start. So an entry for a different value whose key happens to end with this one, or whose text contains the prefix, leaks into the list. It also removes every occurrence, not only the leading one, so a search text that itself contains the prefix gets mangled. I'll use `startsWith` to filter and a `substring` of the prefix length to strip, so only the leading key is removed. The edge case worth noting is a history text that repeats the prefix; it should now come back intact.

The popups: all three `showAsDropDown` calls pass `Gravity.BOTTOM` in the second position. But the four-argument overload is anchor, x offset, y offset, gravity. So the gravity constant's integer value is being used as a horizontal offset, and that is the sideways shift. Reordering to `0, 0, Gravity.BOTTOM` fixes the main filter popup on first show and on reopen. It also fixes the column popup. I should check whether the time popup is shown through the same overload. The comment there describes explicit offsets, so I'll leave it unless it turns out to be wrong.

The time popup's `setOnDismissListener` is empty. When the window closes from an outside touch or back press, `showTime` stays true. `tv_filter_time_up_only_post` keeps its open-state icon, and `tv_filter_time_only_post` keeps its highlight colour. The listener should reset `showTime`, restore `R.mipmap.icon_down_search`, and reapply the resting text colour: `color_4d_night` in night mode, `color_4c` otherwise. I'm inferring those are the resting colours from how the label is styled elsewhere; I'll confirm they match the closed-state code path so the two don't diverge. The suffix stripping nearby checks "以内" and then "以外". The alternative suffix the labels actually use is probably "以前", in which case that branch never fires. I'll verify against the time option strings before switching it.

The category rebuild iterates over `categoryListBean.forums` and appends the matching `forumListBean` into `categoryListBean.forumlist`. Those beans are shared objects of `OtherUtils.homeData`. So every reload appends onto the previous contents and the list grows with duplicates. Clearing `forumlist` at the start of each category's loop keeps the rebuild idempotent. Nulls for unmatched fids still get added as before; whether anything downstream tolerates them is a separate question I'll check.

For tests, I'd pin down the following:
- A search followed by a no-match search leaves the adapter empty.
- History entries for a different value or user, including ones that only contain the prefix mid-string, are excluded.
- Surviving entries keep any repeated prefix inside their text.
- Loading categories twice yields the same forum count.
- Dismissing the time popup externally resets `showTime`, the icon and the colour.

Popup placement is easier to verify on device than in unit tests.